The email picker's touch-to-select lookup is built on opaque types and methods (n0.p_2, a, R, g0) instead of the RecyclerView selection library's public API. It should map a touch to the message row under it through that standard API, so message selection in the picker is readable and testable.

Today EmailGestureListener extends n0.p_2 and overrides a(MotionEvent). It asks listView.R(e.x, e.y) for a child view and wraps listView.g0 of that view in an EmailItemInfo. The names say nothing about intent. They also tie this class to whatever p_2 is, while the selection tracker, key provider and action mode observer need the real androidx.recyclerview.selection contracts. I am therefore moving it to ItemDetailsLookup<String>, overriding getItemDetails, and using findChildViewUnder and getChildViewHolder. The behaviour stays the same: a touch over no child still returns null.

This only works if the related pieces move together. EmailItemInfo has to become ItemDetails<String>, with getPosition and getSelectionKey based on bindingAdapterPosition. EmailIndexer has to become an ItemKeyProvider, and ActionModeController a SelectionObserver. Non-message rows still give a null key, so they cannot be selected. A test should open a folder and pick a message through the contract, and check that the exported document comes back.